In the hot dynamic list screen, the loop that turns each entry of the server's "datas" array into a row map calls the current item `object1`. The name says nothing about what the object is, and the block reads dozens of fields from it, which makes the parsing hard to follow and review. I want the per-item variable to say plainly that it is one post from the feed. This is a readability change only. Every key, default value, missing-key rule and the images handling must behave exactly as they do now.

Right now the loop over `array` takes each element with `array.getJSONObject(i)` and stores it in `object1`. It then builds a `HashMap<String, Object>` named `params` by reading fields from it. `createTime`, `lastComment`, `id`, `browseCount`, `text`, `audio`, `nickname`, `avatar`, `memberId` and `browsed` are copied straight across, with some of them prefixed by an empty string. `liked` is read with `getBoolean`. `audioSecond`, `likeCount` and `commentCount` fall back to "0" when `StringUtil.isUsableString` rejects them. `shareCount` is the only field guarded with `has` and defaults to an empty string. `images` is stored as a `JSONArray` when its string form is longer than 5 characters, and otherwise as the string "[]".

The only problem is the name. `object1` sits right next to the outer `object` that holds "datas", so the two are easy to mix up when reading. The name also hides that each element is a single post in the feed. `post` fixes both problems.

I'm renaming the local variable everywhere inside the loop body and changing nothing else. I'm deliberately not reworking the repeated `getString` calls, for example by reading `likeCount` once instead of twice, and I'm not swapping `getString` for `optString` on the required keys. The second of those would change behaviour. With `optString`, a missing required key would no longer throw `JSONException`, and the comment says that the items added before such a key are kept. The images check also stays as it is, including the redundant `.toString()`, so the threshold and the JSONArray-or-String typing stay the same for whatever later reads `images`.

There are a few edge cases to respect. The name `post` must not shadow any field or outer variable of that name in this method or class. That is unlikely, but I'll confirm it compiles cleanly. Every use has to be renamed, including the `has("shareCount")` guard and the two `images` reads, so that no `object1` reference is left behind. Nothing outside the loop refers to this local, and no other file changes with this one.

No new test is strictly needed, but an existing or quick parsing check should confirm that the maps are unchanged. It should cover unusable `likeCount`, `commentCount` and `audioSecond` becoming "0", and a missing `shareCount` becoming "". It should check that an images value of "[]" stays the string "[]" and that a real array stays a `JSONArray`. It should also check that a missing required key still throws with the earlier items kept.